The PK win dialog misbehaves when it is shown more than once. If a rank entry has no "selnerexNo", the nickname slot keeps the ID text from an earlier result, so the wrong player's ID can appear next to a new avatar. The five-second auto-dismiss timer is never cancelled, either when the dialog is shown again or after it has been dismissed. A timer left over from an earlier showing can then close a newer result early. Each showing should display only its own data and should stay on screen for a full five seconds.

At present `bindResult` makes each rank layout visible when the rank list is long enough. It sets the nickname view to "ID: " plus `selnerexNo` only when the map has that key, and otherwise it leaves the view alone. The dialog object is reused across results, so a rank without an ID shows whatever ID an earlier result put there. `showResult` posts `dismissSafely` through `winNickView.postDelayed` with a 5 * 1000 ms delay. Nothing ever removes that callback. If a second result comes in within those five seconds, the first timer fires and closes the dialog after only part of its time.

The nickname fix is simple. I clear each of `firstNickView`, `secondNickView` and `thirdNickView` before the conditional set. Then a missing key leaves the slot empty instead of stale. The comment above the first branch needs to change to describe the new behaviour.

For the timer, the obvious move the code suggests is to keep posting on `winNickView` and call `removeCallbacks` on it first. That is not reliable. A view posts to its attached window's handler. Once the dialog has been dismissed and shown again, the window may be re-made, and a callback queued through the old attachment can't be found and removed through the view. It is also a problem that the current code passes a fresh method reference each time, so removal would never match anyway. I'll give the dialog its own `Handler` on the main looper and a single stored `Runnable` that calls `dismissSafely`. Before each post I remove any pending run of that same runnable, then post it again with the same five-second delay, still before binding. Using one stored instance is what makes `removeCallbacks` work.

Some edge cases remain. A manual dismiss still leaves the timer pending, so it later calls `dismissSafely` on a dismissed dialog. That is probably harmless, given the name, but I should check that method. If the dialog is shown again in the meantime, the new `showResult` clears the timer first, so the stale one can no longer cut the new showing short. Rank layouts beyond the list size are not hidden here. I'll check whether something else resets their visibility, but that is outside this fix. No other file needs to change, because the public `showResult` signature stays the same.

A test should show the dialog with a rank that has `selnerexNo`, then show it again with a rank lacking it, and assert that the nickname text is empty. With a controllable main looper, it should call `showResult` twice about three seconds apart. It should assert the dialog is still showing just before five seconds after the second call, and closes at that point. Only one dismissal should run.